The mail-job tests each start a GreenMail SMTP server on the same fixed test port. When two such test classes run at once, or something else already holds that port, the server cannot bind and the tests fail for reasons unrelated to the code under test. Each test class should get its own free port so the mail tests run reliably side by side.

Right now C011MailJobs registers a GreenMailExtension on ServerSetupTest.SMTP, which is a fixed port. It then writes mail.smtp.port into Ini from ServerSetupTest.SMTP.getPort(). Any other test class that also binds that port at the same time, for example BirthdayAlertTest, which uses GreenMail on that port, will clash with it. A leftover process on the port will clash with it too. I'll switch the setup to ServerSetupTest.SMTP.dynamicPort() so each extension takes a free port. Once the port is dynamic, the static constant no longer says where the server is listening. So the Ini property has to come from the running server, greenMail.getSmtp().getPort(). That works because the extension has already started the server before @BeforeEach runs.

The newer mail tests already follow this pattern, so I'm aligning with them rather than serializing the tests. BirthdayAlertTest still uses the fixed port and probably needs the same treatment. The existing assertions on received messages should still pass once the jobs send to the dynamic port.